The webview writes the user's token, client id and user id into local storage of every page it starts loading, including pages on other hosts reached by links or redirects. These values should only go to pages on the same host as the fragment's home address.

Right now, in the page-start callback, the fragment shows the loading bar and then writes `AppUserManager.token`, `clientId` and `getUserId()` into local storage whenever each is non-empty or non-zero. The page's URL plays no part in that. So any page the webview navigates to, whatever its origin, receives the user's identifiers. The fix is to gate those three writes on the host of the page matching the host of `mUrl`. The per-value checks stay as they are. The loading bar and the log line after the block also stay unchanged.

I compare parsed hosts with `Uri.parse(...).host` rather than doing a string prefix check against `mUrl`. A prefix check breaks on differing paths, query strings or schemes, and can be fooled by look-alike hosts. An allowlist would need configuration the code doesn't have.

Edge cases: if `mUrl` is null or has no host, `homeHost` is null and nothing is written. That is preferable to writing everywhere. A null page URL gives a null host and never matches. Subdomains of the home host count as different hosts and won't get the values; that may need revisiting if the web app spans subdomains. I should confirm `android.net.Uri` is imported in the file.

Tests should pin down three things. A same-host page gets all three values. A different-host page gets none. A missing `mUrl` writes nothing.